QueryModel and its sibling models keep their observable state in a `ud2` holder, a type with an unclear name and single-letter methods such as `j` and `i`. This state should be exposed as a standard kotlinx.coroutines state flow, so that readers and collectors understand it and work with it directly.

QueryModel holds its search results in `results`, a `ud2` created with `QueryResults.EMPTY`. The same holder backs CommandRepository.commands, PreferencesStore.savedCommands, SectionsViewModel.uiState and the small Basics view models. Callers write to it through opaque methods: `j` is used as a setter and `i` as a compare-and-set in CommandPageLoader's retry loop. The type says nothing about its contract, and the name `MutableStateCell` in SwitchSupplier probably already refers to the same concept.

I am replacing it with `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow` with the same initial value. I am not wrapping or renaming the old class, because the library type already provides `getValue`, `setValue` and `compareAndSet` with the semantics the callers rely on. In this class only the field type and initializer change. The write sites in CommandPageLoader, SwitchSupplier and the SectionsViewModel constructor must move to the new type at the same time. A test should check that `results` starts at `QueryResults.EMPTY` and that a newer query still replaces an older one.